The Realm proxy for NewsOfTheDayEntity and its column-info helper have opaque names (z7_2, y7_2) that break the naming pattern used by every other proxy in the module mediator. This makes the mapping hard to read and maintain. They should get descriptive names that match the sibling proxies.

The mediator registers every other model with a proxy named after its entity, such as ImageEntity with ImageEntityRealmProxy. NewsOfTheDayEntity is the exception: it maps to z7_2, and that proxy keeps its column keys in a y7_2 object. The behaviour is fine, but the names hide what the classes are for. I'm renaming the proxy to NewsOfTheDayEntityRealmProxy and moving the column info into its own NewsOfTheDayEntityColumnInfo. That class keeps the five keys e through i and the copy override that moves them between instances. I'm not adding an alias or a subclass, because a rename keeps one class per role, the same as the siblings.

The mediator's add call has to point at the new proxy class. The field type, the createColumnInfo, copy and copyOrUpdate signatures, and the constructor calls inside the proxy all change to match. Other references to z7_2 or y7_2 elsewhere in the module probably exist and still need a search. The thread-local context handling around construction does not change. A test should check that the mediator resolves NewsOfTheDayEntity to the renamed proxy. It should also check that a copy to Realm still fills id, title, audioUrl, dateCreatedAt and datePublishedAt through the five column keys.